The procedure that runs when a living entity is hit with the tool applies Souldrop and then deals 14 damage, but the damage call carries a redundant float cast on a whole-number literal. Tidy this so it reads plainly, with no change in damage, targets or effect.

Right now the procedure gives the Souldrop effect (100 ticks, amplifier 3) only to a LivingEntity, and only when its level is not client-side. It then calls m_6469_ on the entity whatever kind it is, as the existing comment notes, with a DamageSource built from the damage-type registry, passing (float) 14. The damage parameter is probably a float, so the int constant 14 widens implicitly and exactly. The cast adds nothing but noise. I could write 14f instead, but a plain 14 is the simplest form and matches how the other numeric arguments in this file are written.

The one risk is overload resolution. If m_6469_ had an int overload, dropping the cast would quietly pick it, so I still need to confirm it has a single float-taking signature. Nothing else needs to change. A test should pin down three things: the hit still deals exactly 14 damage of the same type, non-living entities are still damaged, and Souldrop still reaches only living, non-client-side targets.